In the meme-rating entry screen, the placeholder grid's column count is read from a local variable declared at the top of a large branch but used only once, far below. Make the wide-layout placeholder column count plain at the point of use, with the grid behaving the same.

Right now the else branch declares `wideColumns = 4` before it checks `uiState instanceof app.rating.MemeResultInitial`. The only place I need it is much further down, where the placeholder grid builds `C.b_2 columns` as `!wideLayout ? 2 : wideColumns`. So a reader hits an unexplained local early on and has to carry it through a lot of composition code to find its one use. The narrow case already uses the literal 2 inline, which makes the two branches look inconsistent.

I'm inlining the 4 at that call and dropping the local. I'm not promoting it to a shared constant, because nearby values like `gridPadding` are also plain locals or literals, and I don't know that any other grid in the project means the same thing. Before removing it I want to confirm that nothing else in the branch reads `wideColumns`. Nothing changes at runtime: 2 columns in the narrow layout and 4 in the wide one. A UI check on the placeholder grid in both layouts would pin that down.